The subscription tests read view text by casting to TextView and press buttons with a bare performClick(). That skips what a real user depends on: the view being visible, laid out, enabled and in a shown window. A test can pass on a button nobody could tap. The tests should read and tap views the way a user would, so hidden or unclickable controls cause a failure.

Right now PlanLimitPromptTest pulls the "Broadcast limit reached" title by casting the result of first.findViewById(R.id.oops) to TextView. It then presses buy.binding.actionsLayout with performClick() once pumpUntil reports that the view has click listeners. performClick() runs the listener no matter whether the view is shown, enabled or laid out. The cast only reads the text field and says nothing about whether a user could see it. I want both steps to go through shared helpers in standin.host.Screen: Screen.text for reading and Screen.tap for tapping. That keeps the user-level checks in one place instead of copying visibility and enabled checks into every test. ManagePlanTest gets the same treatment, so the two tests interact with views the same way.

Because the helper does the reading, the TextView import is no longer needed and Screen is imported instead. One thing to watch is whether the dialog's views are laid out before the read. This test already idles the main looper for a second after showHelp, so the title should be measured by then. ManagePlanTest needs an explicit idle after its dialog shows before tapping. The test should still assert the same title text and still expect SubscriptionUpgradeV2Activity to be started after the tap. If a view is hidden or disabled, the test should now fail rather than pass silently.